Nothing covers how the approval inbox reconciles drafts when it loads the next page. If a draft is deleted on the server, the next draft page fetched after a stored draft no longer includes it, and the stale copy should disappear from the local approval table. Without a test, a regression would leave deleted drafts showing in the list indefinitely. I want a test that fetches a draft page after a known last item and checks two things: the callback receives exactly the server's page, and the stored drafts inside that range end up matching it.

The request test currently stubs a single LocalServer response that returns two approvals, a1 and a2, for every path. That covers the query-string filter cases, but it gives me no way to exercise a draft page with a realistic modified timestamp. Draft list requests probably hit an endpoint whose path ends in ".temp", so I'll make the stub branch on the path. For those requests it returns one draft, d3, with a modified value of 2024-03-03T09:00:00.000Z. Every other path keeps the old a1/a2 body, so the existing tests are unaffected.

For the new case I seed the approval DAO with three drafts, d1, d2 and d3, each with viewType "DRAFT" and type "all". Their modified dates are one day apart, built from a fixed epoch base, so d3's stored date lines up with the date the server returns for it. I read d1 back through getBetweenApprovalList with a raw SimpleSQLiteQuery and use it as the last item. Reading it back rather than building a fresh object matters, because it gives the repo exactly the row shape it would see in the app. Then I call ApprovalRepo().requestApprovalList with a DRAFT ApprovalListData and that last item. The scenario is that d2, which sits between d1 and d3, was deleted on the server.

There are two things to pin down. First, the callback receives only d3. Second, the stored drafts become d1 and d3: d1 survives because it is the anchor outside the fetched page, and d2 is removed. The deletion probably happens asynchronously after the callback, so asserting right away would be flaky. Instead I poll the stored list while it still equals d1, d2, d3, idling via SignedInApp.idle(1), and give up after 50 waits. The final assertion then fails with a clear diff rather than hanging. Ordering the stored query by approvalId keeps the comparison deterministic no matter how rows are inserted.

The new imports I need are SimpleSQLiteQuery, AppDatabase and java.util.Date. No production code changes. If the repo doesn't already reconcile this way, the test is what will show it, and the fix would then still need a look.